Every read marshaller for our rd entities (BePasswordTextBox, BeSearchBox, BeComboBox, LxGraphics and others) ends by casting the result of withId back to its own class. withId should keep the concrete type of the entity it is called on, so these casts become unnecessary boilerplate that hides type mistakes from the compiler.

Today BePasswordTextBox's read builds the control from the values it reads, reapplies the id from the buffer with withId, and then casts with "as BePasswordTextBox", because withId is typed to return the base type. BeSearchBox, BeComboBox, BeTerminalWidget, the popup position contexts, LxGraphics, BeUserAction, RdFilterModel and the rest follow the same pattern. The cast only fails at runtime, and only if withId ever returned an object of another class, so the compiler never checks it.

The fix is probably to make withId generic over the receiver, returning the caller's own type instead of the base type. Once that is in place, each read can return the result of withId directly, and a remaining cast becomes a "no cast needed" warning. I drop the cast at every call site, including the ones not listed here. The inline comments that justify the cast are now wrong and still need a look. A test should round-trip a few of these entities through write and read and confirm that the returned object has the concrete class and the same RdId.